In `L2FirmwareUpdater.initialize()`, the local variable that holds the bundle lookup result for the L2Flash executable is named `entry_1`. The name says nothing about what it holds. It should be renamed so that readers can tell which file it refers to, with no change in behaviour.

`initialize()` gets the plugin bundle from `Activator`. It builds paths for L2Flash.exe and the BSL430 DLL, looks each one up with `FileLocator.find`, and turns the results into file-system URLs with `FileLocator.toFileURL`. From those it fills `flashEXEPath` and `BSL430DLLPath`. The executable's lookup result sits in a variable named `entry_1`, which is declared at the top of the method and assigned later. The numbered name makes the reader trace back to `l2flashpath` to see what it is.

I'm renaming it to `l2flashEntry`, which matches `l2flashpath`. The declaration, the assignment and the one use in `toFileURL` all change, and they are all inside this method. I'm keeping the scope to that one variable. `entry_2`, `fileURL_1` and `fileURL_2` have the same naming problem but stay as they are for now. No tests are needed beyond confirming the method still compiles and resolves both paths the same way as before.